In the remove-group-member search results, when no keyword is entered, a member without a remark name shows an empty title. The title should fall back to the member's group nickname, then to their nickname, so every row is identifiable before removal.

In the no-keyword branch, the adapter sets friend_name to item.getRemarkName() unconditionally. Most members have no remark, so the title is blank. The friend_des line already shows "阿聊号:" plus the username and stays visible. The fix is a fallback chain: remark name if non-empty, otherwise getGroupUserNickname() if non-empty, otherwise getNickname(). The order is meant to match how a member is usually labelled in a group. The keyword branch probably applies a similar priority when matching, but I'll keep this change local rather than refactor that branch.

Edge cases: I'm comparing with equals(""), which assumes these getters never return null. It still needs a check that the model defaults them to empty strings. If not, a null-safe check such as TextUtils.isEmpty would be needed. A test should cover three rows with no keyword: remark only, group nickname only, and nickname only. Each should show the expected title, with the username line still visible.